In the web search dialog, Copy Query produces nothing useful. The query panel's web query is null, so the query area just empties. Copy Query should build a search string from the fields the user has filled in, so the panel's query can be sent to the web search.

Today makeWebQuery simply returns null. The dialog's Copy Query therefore clears whatever was typed into the web query area, and Query Help's later "Copy to Web Search" appends to an empty base. I want a real string built from the panel's fields, taken in row order over the first relCount entries of fldText. Each field's text is trimmed, blank fields are skipped, and terms are joined with single spaces. Text containing a space is wrapped in double quotes so it searches as a phrase, which is what spaceInText is for. Before any subject class is selected there are probably no rows, so relCount is zero and the result is "", not null.

The test should cover both cases. When the dialog opens before any Select, the query is empty. After changeSubject with three properties, setting " Rex " in row 0 and "big dog" in row 2 should give Rex "big dog". The Query Help copy should then append to that string.